The rewarded-ad response reporter names the value it sends to the ad event logger as if it were a time, though it is a price formatted from micros. It also converts it to a float and discards the result. Make the naming honest and drop the pointless conversion without changing what gets logged.

In `report()`, `formattedTime` is built from `formatMicros(parse()?.timestamp ?: 0L)` when the ad has response info. Otherwise it falls back to a decrypted constant. It is then passed to the logger as the price argument. The name suggests a duration, which misleads anyone reading the call. The bare `formattedTime.toFloatOrNull()` call has no effect: it is pure and its result is ignored. The app-open `AdResponseLogger` has the same pattern. There the converted value feeds `owner.eCpm`, and its variable is being renamed to `price` too, so both reporters should read the same way.

I'm renaming the local to `price` and deleting the dead conversion rather than wiring it to an eCpm field. This class only holds a `RewardedAdManager`, and whether that manager should record eCpm needs a separate look. Both branches, with and without response info, must still pass the same string in the same argument position. A test should pin that the logged price argument is the formatted micros value when response info exists, and the fallback string when it does not.